In the click overlay's web view client, the field holding the click url is named `x`. The constructor comment has to explain that the third argument is stored as `x` and reported on HTTP errors. The field and parameter should say what they hold, so that readers stop mixing it up with the request url.

Right now `ClickWebViewClient` keeps its third constructor argument in a field called `x`. The only use in this class is in the HTTP error handler, where `errorReport.setUrl(x)` sends it with the error report. A separate `url` field holds the request url that gets forwarded to `handleUrl`. `ClickWebView` makes this worse. Its own constructor takes a `String x` that is actually the request url and a `referrer` that is the url it loads. That `referrer` is what gets passed in as the client's `x`, so the same name refers to different values in each class.

I am renaming the client's field and parameter to `clickUrl` and shortening the javadoc to match. This is a pure rename, so behaviour stays the same: the same value is reported on HTTP errors. In `ClickWebView` I am renaming the constructor arguments to `requestUrl` and `clickUrl`, and the first parameter of `handleUrl` to `loadingUrl`. I am keeping the client's constructor argument order as it is, so the caller only needs its names updated. No new test is needed beyond checking that the project still compiles and existing error reports still carry the click url.